The playback test in MediaPlayerTest is flaky. After start() it idles the main looper for a fixed 300 ms and then carries on with pause and seek checks. That assumes playback has actually advanced by then, which is not guaranteed on a slow machine. The test should wait until playback has really progressed, and should fail with a clear message if it never does.

Right now, after player.start(), the test idles the main looper's clock once for 300 ms and then asserts isPlaying, pauses and seeks to 500. Nothing checks that currentPosition has moved. Decoding runs on real threads fed by a local server, so advancing the shadow clock alone does not mean the player has produced output. That is the race. The existing awaitEvent helper already loops up to 1000 times, idling 10 ms of looper time and sleeping 5 ms of wall time on each pass, but it can only count entries in events that start with a prefix.

I plan to generalize that loop into an await(what, condition) that polls any predicate and fails with "no $what in $events". awaitEvent then becomes a one-line wrapper, so its callers stay the same. The playback step uses await("playback") { player.currentPosition > 200 } in place of the fixed idle. I keep the isPlaying assertion before the wait, right after start(). The test should then show that position really advances past 200 before pausing.